When a social post is saved, the copy shown at the top of the list keeps the untrimmed text and gets its own slightly later timestamp, so it differs from what was stored. And when saving fails, the sending indicator never clears. The shown post should match the stored one, and sending should always end.

Right now savePostToPrefsCoroutine builds two separate LocalPost values. One holds the trimmed text and the first System.currentTimeMillis() reading, and it goes into the JSON array that is committed. The other is inserted at index 0 of the in-memory posts list with the raw postText and a second timestamp. So the visible post can carry leading or trailing whitespace, and its createdAt can be a few milliseconds off the persisted one. That probably causes trouble for anything that compares or de-duplicates posts after the stored list is reloaded. Separately, sendingState is set to false only on the success branch. When an exception is thrown or the commit returns false, only failedState changes, and the sending flag stays true.

I'll build the post once, before the try, and reuse that same instance for both the stored list and the in-memory list. I'm dropping the redundant toString() on the trimmed text. The sendingState reset moves after the if/else so it runs on both paths. On failure the draft still keeps its value, so the user can retry. A test should check three things: whitespace-padded text produces an identical text and createdAt in storage and in posts[0]; a failed commit still leaves sendingState false with failedState true and the draft unchanged; and a successful save clears the draft.